Player events never reach the Dart side. When the user interacts with the in-flight player, for example by tapping "Enter FullScreen", the Flutter app's player event channel receives nothing. Apps that rely on these events to update their UI, such as reacting to full-screen changes, are left without them. Player events should be delivered to Dart as they happen.

InflightService builds a shared Observable of media player events. It registers a MediaPlayerEventReceiver for InFlightIntentExtras.ACTION_BROADCAST_MEDIAPLAYERV1_EVENT using the context's own registerReceiver, which only hears system-wide broadcasts. The SDK's MediaController appears to send these events as local broadcasts through LocalBroadcastManager. Those never reach a receiver registered on the Context, so the emitter never fires and the Dart event channel stays silent. The fix is to register the same receiver with the same filter on LocalBroadcastManager.getInstance for that context. I prefer this over registering with both mechanisms, because that risks duplicate events if the SDK ever sends both ways. I should check that the androidx localbroadcastmanager dependency is on the plugin's classpath. Whatever unregisters this receiver probably has to go through LocalBroadcastManager too, or it will fail or leak.

The test should run the real path from start to finish. It listens on "com.solvilio/inflight_player_events" and binds the AOD service through PlayerHost. It then launches PlayerActivity with a mediaUri and categoryId, waits for the "Enter FullScreen" control to appear, and clicks it. It should assert that exactly one event, "FULL_SCREEN_CHANGE", reaches Dart. That catches both a missing delivery and a duplicated one.